Across the device-setup and settings fragments, the names of the fragment-argument key constants describe the wrong screen: the splash screen's key is called "daily goals", and other fragments have similar mix-ups. API-level checks also use bare numbers such as 16. Maintainers want names that match each screen and version checks that say which release they mean, so the code doesn't mislead readers. Behaviour must stay exactly the same.

In DeviceSplashScreenFragment, the constant that holds the argument key is named ARG_SECTION_DAILY_GOALS, probably copied from another fragment. Its value is "daily_goals_arguments". newInstance uses it to store the section number. Separately, setBackgroundForBackwardCompatability compares Build.VERSION.SDK_INT against a bare 16 to choose between setBackground and the older setBackgroundDrawable. I'll rename the constant to ARG_SECTION_SPLASH_SCREEN. I'll only rename the identifier and leave the string value alone, because it is the Bundle key, and changing it could probably break anything that reads the argument back. That still needs a check. The other fragments get the same treatment: HELLO, NAME_EMAIL, PAIR_SYNC, GET_STARTED, GENDER, DETAILED_REPORTS.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. The >= comparison stays as it is, so the branch choice doesn't change. Where other files use a strict >15, ICE_CREAM_SANDWICH_MR1 keeps the boundary exact. Nothing can be observed to change at runtime. A test, if one is written, only has to confirm that the argument key round-trips and that API 16 still takes the setBackground path.